The start-up walkthrough logs in and reaches the PIN screen, but the instant-messaging login never really happens. Under Robolectric, services the app starts are only recorded and never run, so the XMPP connection is never made. The walkthrough prints the connection object straight after the login click, which proves nothing. I want the walkthrough to behave like a device: services the app starts and stops should actually run. After reaching the PIN login screen, it should wait until the messaging connection is up and then report the full JID it is signed in as. That way the run shows a real login instead of a placeholder line.

Today `start()` grants a set of permissions, builds each screen in turn, and uses `next()` to wait for the screen to launch its successor. `next()` polls through `EmapTestSupport.await`. Right after the login click it prints `RooyeeUI.getInstance().getConnection()` together with the next intent. That line runs before the PIN screen even exists, and it only shows the connection object, not whether it is connected. The messaging login goes through services the app starts, and Robolectric only queues those intents on the shadow application and never creates or starts the services. So nothing I wait for can make the connection come up.

My fix is a small service runner. It drains `getNextStoppedService()` and destroys any controller I hold for that class. Then it drains `getNextStartedService()`. For a class with no live instance it builds one with `Robolectric.buildService` and calls `create()`. For every started intent it calls `startCommand` on the controller with that intent and an increasing start id. This mirrors the system: one instance per service class, a fresh `onStartCommand` per start, and teardown on stop. I key the live controllers by class name in a static map so repeated starts reach the same instance. Stops are handled before starts, so a stop-then-start in one pass ends up with a fresh instance.

The waiting loop needs to change too. I add a local `await` that checks the condition, runs pending services, idles the main looper by 20 ms, and sleeps 20 ms, with a 30000 ms wall-clock limit that fails with "timed out". Idling by a time step, rather than only running what is due now, lets delayed posts such as reconnect or login timers fire as time passes. The sleep gives background network threads a chance to make progress. `next()` switches to this `await`, so services also run while a screen transition is pending.

I am not putting this into `EmapTestSupport.await`, even though that helper is the obvious place. Other tests share it. The push service test, for example, consumes the started intents itself and builds the push service by hand. A helper that silently drains and runs every started service would take those intents away from it and create a second instance. Keeping the runner local to this walkthrough leaves that test in control.

For the login itself, once the `PinLoginActivity` is built I await `getConnection().isConnected()` and then print `getFullJid()`. The old print before the branch goes away. I also grant `USE_FINGERPRINT`. That is probably because the PIN or gesture flow checks it once the screens actually run further. Elsewhere, the about-settings helper treats an empty JID like a missing one. That is probably because a connection that exists but is not logged in reports an empty string rather than null. Any other caller of `getJid()` that only checks for null probably still needs a look.

The walkthrough itself serves as the check. It should get past the PIN screen only after the connection reports connected, print the full JID, and otherwise fail with the timeout rather than hang. It should also show each service's start once, which confirms that repeated starts reuse the instance rather than building new ones.